Entity protections lose their stored flags when they are loaded from JSON. The constructor always passes no flag data to the parent class, and the loader ignores the "flags" array in the saved data, so any flag set on a protected entity disappears once it is read back. Saved flags should be restored on load, and an entity protection with no stored flags should still load cleanly.

Right now the private EntityProtectionImpl constructor calls super with null in the flags slot, and the comment above the loader says plainly that stored "flags" are not read back. The loader takes the "trusted" array through fromJson to build the flags map and resolves the group from it with findGroup. The "flags" element is never touched, so the parent AbstractProtection never gets the flag ids, and whatever it would build from them stays empty after a load. The name slot is meant to stay null, because getName reads the entity's custom name.

I'll add a nullable JsonArray flagIds parameter to the constructor, pass it through to super, and have the loader hand it json.getAsJsonArray("flags"). Gson returns null when the key is absent, so older saves without flags still load, provided the parent accepts null here. I still need to check that, and also whether a "flags" value that isn't an array could throw. I should update the comment to match. Any other callers of this constructor need the new argument; it is private, so they should all be in this class. A test should save an entity protection with a flag set, load it, and assert the flag is present. A second test should load JSON with no "flags" key and assert that nothing throws and no flags are set.